The app's background scope goes by two different project-specific names. The container holds an AppScope, while the process scope and the service factory use ScopeProvider. Services should accept the standard kotlinx CoroutineScope, so the container, the factory and tests all pass the same, ordinary type.

Right now AppContainer declares its scope field as AppScope but fills it with a ProcessScope, which implements ScopeProvider. ProviderFactory casts deps.scope to ScopeProvider when building ItemSyncer, LauncherAppLoader and StatusMonitor, yet LauncherAppLoader's constructor and field are typed AppScope. The result is two custom names for one idea, with casts between them. ProcessScope already holds a SupervisorJob context and overrides the context getter, so it is a coroutine scope in all but name. I could merge the two into one project interface, but tests would still need to implement it. Standardising on kotlinx CoroutineScope lets tests pass a plain scope built on Dispatchers.

So I retype the container field, ProcessScope, the constructors of LauncherAppLoader, ItemSyncer and StatusMonitor and the fields of LauncherAppLoader and StatusMonitor, the casts in ProviderFactory, and the anonymous scope in LauncherAppLoaderTest. The SupervisorJob context stays as it is, so one failed child job still leaves its siblings running. Other uses of AppScope or ScopeProvider across the project still need a search. Tests should confirm that the loader runs with a plain CoroutineScope, and that ProviderFactory builds kinds 2, 3 and 6 from the container without a ClassCastException.